Several identifiers across the app are misspelled or unclear. In the chat entry popup adapter the binder lambda's binding parameter is spelled "biding". That makes the code harder to read and search. The names should be corrected to say what they mean, with no change in behaviour.

In ChatEntryService, the lambda passed to CommonPopupWindow.CommonAdapter takes a parameter named "biding". It uses that parameter to set itemName's text from item.resId and to attach the row's click listener, which dispatches on item.resId. The name is a typo for "binding". I want to rename it and its two uses in that lambda. The lambda's signature, the text it sets and the click dispatch stay the same, so behaviour does not change. Since it is a lambda parameter, nothing outside the lambda can refer to it.

The same cleanup covers other files. In UserInfoActivity the field mBinging becomes mBinding, and every reference to it has to move together or that class won't compile. In MIRHomePageDeviceListView the unclear local isHodTubeOffline becomes wasOffline, which matches the comment saying the offline state is read before the merge. This is a pure rename, so no new test is needed. A build and the existing behaviour are the check.